The rule-lookup helper `indexOfBytes` takes its byte buffer and labels under an unclear alias, `ma0`, which hides that they are okio `ByteString`s. The signature should name the real type, so readers and callers can see what the function expects without chasing the alias.

Right now `indexOfBytes` declares `bytes: ma0` and `labels: Array<ma0>`. `ma0` is only a typealias for `ByteString` in the shared alias file, so behaviour stays the same. The function runs a binary search over newline-separated rules and compares labels joined with '.'. Its comment requires every line, the last included, to end with '\n', sorted by unsigned byte value. I am not touching any of that. The change is purely about readable types.

I could keep the alias and just document it. The cleaner option is to delete `typealias ma0 = ByteString` and write `ByteString` directly, importing `okio.ByteString` in this file. The extension helpers such as `ByteString.d()` and `ByteString.h()` are already declared on `ByteString`, so they keep resolving. Dropping the alias means every other file that still uses `ma0` must switch too, and that needs a project-wide search. Because types are only renamed, the existing lookup tests should pass unchanged. A compile of the whole project is the real check.